The estimation classes (the bias estimator, the gravity estimator, the path tracker, the attitude estimator and others) use matrix, regression and summary-statistics types whose package and class names are single letters. Calls such as `b(...)`, `a(...)` and `c()` give no hint of what they compute. This makes the bias and gravity logic hard to review and unsafe to change. The code should express the same computations through the standard, documented Apache Commons Math linear-algebra and statistics API, with no change in numerical behaviour, so readers and maintainers can see what each step does.

Today `BiasEstimator.update` writes the three rotation rates into a 3×1 vector and takes its norm through `b()`. It does the same for the accelerometer values. A sample is accepted only when `accNorm` lies strictly between 9.5157 and 10.006201, `gyroNorm` is below `Constants.FIVE_DEGREES_RAD`, and `finished` is 0. Each accepted sample adds the rates into a running-sum vector and feeds `(sampleCount + 1, running sum)` into one regression object per axis. It also feeds the raw rate into one statistics buffer per axis. At 400 accepted samples, the code takes a per-axis estimate from the regression's `c()` and forms averages as sum divided by 400. It zeroes all three axes if any axis has `c()` above half of `|a()|` on its buffer, or if estimate and average differ by more than 0.01.

The problem is readability, not behaviour. I have to recover what each opaque call means from how it is used, then name it properly. On the matrix type, the three-argument `b(i, j, v)` overwrites an entry, which maps to `setEntry`. The three-argument `a(i, j, v)` accumulates, which maps to `addToEntry`. The two-argument `b(i, j)` reads, which maps to `getEntry`. The no-argument `b()` is a norm. For a column vector the Frobenius norm equals the Euclidean length, which is what the magnitude checks against gravity need.

The regression's `a(x, y)` is `addData`, and `c()` has to be the slope. Regressing a cumulative sum on sample index gives a per-sample rate, and the code compares exactly that against sum/400. The 0.01 consistency check only makes sense if `c()` is the slope. On the statistics buffer, `a(v)` is `addValue`. The existing comment pairs `c()` against `|a()|`, which reads as standard deviation against mean. I also update that comment so it names these quantities instead of the old calls.

I could keep the current types and add explanatory comments, or wrap them in small helper methods. Either way the unclear dependency stays in place and every reader still has to trust the mapping. Declaring the fields as the `RealMatrix` interface with `Array2DRowRealMatrix` instances, plus `SimpleRegression(true)` and `SummaryStatistics`, ties the code to a documented API. Keeping the `true` constructor argument preserves the intercept term in the fit.

The edge cases I need to check are in the library semantics. First, whether the new standard deviation uses the sample (n−1) definition the old buffer used. Second, whether the old norm really was Frobenius rather than some other norm. Either difference would shift the 0.5 ratio test or the gravity window. The same mapping has to be applied consistently in `GravityEstimator`, `PathTracker`, `AttitudeEstimator` and the other files that use these types. In `PathTracker`, the scaled identity matrices currently need a cast back to the matrix type. `scalarMultiply` returns the interface type, so those casts can go away. The build dependency probably needs to point at the library as well, which still needs a look.

A test should pin the behaviour at the 400-sample boundary. With a constant rate and an accelerometer norm inside the window, the estimate should equal that rate and the averages should agree. A noisy series, or one where slope and average diverge by more than 0.01, should zero all three axes together. Samples with the accelerometer norm just outside 9.5157 or 10.006201, or with the gyro norm at or above the five-degree threshold, should not be counted. A known vector such as (3, 4, 0) should yield a norm of 5.